The guest end-session lobby screen still depends on its own per-screen binding class, while the other screens are moving to the shared binding types in `app.binding`. It should use the existing shared image-and-progress binding so all fragments rely on one consistent set of binding classes.

Today `GuestEndSessionLobbyFragment` is typed on `FGuestEndSessionLobbyBinding`. It gets that binding through `LobbyBindingInflater`, a `Function3` object that passes its arguments straight to that class's `inflate`. The shared `ImageProgressBinding2` already extends `ViewDataBinding`, but it has no static `inflate`, so neither the fragment nor the inflater object can switch to it. I'll give it an `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.f_guest_end_session_lobby` and the default component. That way the same layout is still inflated. I'll then retype the fragment and `LobbyBindingInflater` to `ImageProgressBinding2`.

I'm keeping the inflater object instead of a method reference like the other fragments use. Its documented contract is that arguments reach the binding unchanged, and only the types need to change. One thing still needs a look: whether the layout's views and variables match the fields `ImageProgressBinding2` declares. The `Gravity` and `h_2` usage in the fragment probably still fits. A test should check that the fragment inflates the lobby layout into an `ImageProgressBinding2` and that `attachToParent` and the parent are passed through unchanged.